The audio player's media-session code refers to the support library's media classes through opaque short names such as d_2, s_2, n_2, a() and b(). That makes connecting to the browser service, creating the controller and issuing playback commands hard to read and maintain. These references should use the real support-library class and method names, and playback behaviour should stay the same.

Right now MediaBrowserConnectionCallback extends android.support.v4.media.d_2. In onConnected it builds a session.s_2 from the browser's session token, registers controller.controllerCallback through b(), and publishes the result into controller.mediaController before connected is flipped. What these types and calls mean is unclear from their names. PlayerController's fields and getTransportControls use the same aliases, and so do the view-model observer code, the reset jobs and the metadata defaults. The obvious fix is to switch everything to MediaBrowserCompat.ConnectionCallback, MediaControllerCompat, registerCallback, TransportControls, pause and playFromMediaId with a null extras bundle, and MediaMetadataCompat.Builder's putString and putLong.

This rename crosses files. Once PlayerController declares its mediaController field and getTransportControls with the real types, every consumer has to follow in the same change or the code won't compile. The ordering in onConnected stays as it is, so anything reacting to connected still finds a non-null controller. A test should probably check that after onConnected, controller.mediaController is set and the callback is registered, and that getTransportControls still returns null before connection.